The warp list screen's render code enables and disables scissor clipping with a bare magic number (3089). Readers can't tell what GL state is being toggled without looking it up. Replace it with the named OpenGL constant so the clipping code reads clearly. Rendering behaviour must not change.

In WarpListGui's render path, the list is drawn, the matrix is pushed, and then GL11.glEnable(3089) turns on clipping. GuiApi.glScissor restricts the area, and forEachVisible draws each entry. GL11.glDisable(3089) then turns clipping off before the pop. 3089 is the value of GL_SCISSOR_TEST. The nearby comment explains why the rows are clipped, but the number never says which state it is. Other render code gets the same cleanup: 7 becomes GL_QUADS, 770/771 become the blend factors, and 514/515 and 5888/5890 become the depth and matrix-mode names.

I'll use GL11.GL_SCISSOR_TEST, since this class already calls GL11 directly. That means no new import here, unlike the input-field and modal classes, which need org.lwjgl.opengl.GL11 added. I don't need a local constant or a helper wrapping the scissor calls. The named LWJGL constant is what readers already know. The value is the same, so behaviour is unchanged. Worth checking that enable and disable still pair inside the push/pop. A test would confirm that entries outside the list area stay clipped when scrolled, with scissor disabled afterward.